The "reset" action on an audio playlist item (case 18 in Audio338448, and the matching action in the other audio activities) writes zero into the item's cached size, when what it is meant to clear is where playback left off. Resetting an item should zero its saved playback position and leave its cache size untouched. That way a reset track starts from the beginning and its cache bookkeeping stays intact.

In case 18, when the item is the one currently playing in the service, the code turns off autoplay and seeks to 0. Whether or not the item is current, if audioCacheService is bound it calls setItemSize(url, 0) and then redraws the rows. The comment says the same: "the cached size is zeroed". Zeroing the size is the wrong field. A reset should forget the resume point, not tell the cache map that the item holds nothing. So I am renaming the service's setter to setPlaybackPosition, backed by cacheMap.setPosition, and its companion to setPlaybackPositionAndState, and pointing every caller at it.

The branch structure stays as it is. The seek still happens only for the current item, and the position is cleared whenever the service is bound. I could keep a size setter alongside the new one, but since it exists only for this reset, I'm replacing it rather than leaving the misleading name in place.

Several activities share this pattern: Audio338464, 338492, 338442, 338483 and probably more. Any other callers of the old names, and whether CacheMap actually provides setPosition and setPositionAndState, still need a look.

A test should reset an item that is not playing and check two things: its stored position becomes 0, and its size is unchanged.